The book store service method `openBookStore` is misleadingly named. It does not open the store. It routes to the book detail page with a bookId, and the interface even calls that argument `source`. I want the method's name and parameter to say what it really does, so callers aren't misled.

In `BookStoreServiceImpl`, `openBookStore` builds an ARouter request to "/home/detail" and passes the string as "bookId". The interface in `BookStoreService` declares the same method with a `source` parameter and a doc comment saying "打开书库" (open the book library). Callers in `EndRecommendActivity` and `StoreAdapter` pass a book's `hash_id`. Both the name and the parameter misdescribe the behavior, so I'm renaming the method to `openBookDetail` with a `bookId` parameter. Adding a second method and deprecating the old one is the other option, but it would leave two names for one route.

This is a rename only. The routing stays the same: the same path, the same "bookId" extra, and the same `@Route("/store/service")` registration. I also need to update the class doc comment in the impl and every caller, including the Java one in `StoreAdapter`. I should search the project for any remaining `openBookStore` references. The interface's Chinese doc comment probably still needs fixing. A test should check that the method still launches "/home/detail" with the given bookId.